If I pick a share channel on the game video share page and close the page before the upload finishes, the next share page I open later posts its video to that old channel without my choosing it. A pick must apply only to its own page.

The share flow lets the user tap a channel while the video is still uploading, so the pick is held until the upload ends. The next page still acts on that pick, so it probably outlives the page: it likely sits in state shared across openings rather than belonging to one page, and closing through CLOSE_GAME_VIDEO_SHARE_WINDOW does not clear it. When the new page's upload completes, the old pick is found and the share runs. I want the pick bound to the page it was made on, and dropped on close, not just ignored once the next upload lands. Otherwise a late result from the old page could still slip through.

The test opens a page, clicks channel 1, closes the window, opens a second page and waits until an upload has arrived. It then lets pending work run with the drain helper from GameLauncherActivityTest and checks that nothing reached share.shared. It should confirm the upload itself still happens, so the test passes because no share is made, not because nothing ran.